The question list crashes whenever a question has a positive reply count but an empty or missing reply list. It fails while building the "others also answered" summary line. In that case the row should still render and show just the number of people who answered.

Right now, when the reply branch is taken, the code makes paintView visible. It then builds the tv_num text from the nickname of the last entry in list1, then "等", the replyCount, and "人也进行了回答". The existing comment says this assumes getList() is never null or empty while replyCount is above zero. The server probably doesn't keep that promise. When list1 is null the code throws a NullPointerException, and when it is empty the call to get(size() - 1) throws an index-out-of-bounds error. Either way the adapter crashes on that row.

I'll guard the nickname lookup. If list1 is non-null and non-empty, I keep the current text exactly as it is. Otherwise I fall back to replyCount followed by "人进行了回答". I'd rather do that than hide the view, because the count is still worth showing. I'll also rewrite the comment so it no longer states the old assumption. The setAvertImages call passes `list`, not `list1`, and whether it copes with an empty list still needs a look. Tests should cover a null list, an empty list, and a non-empty list with replyCount above zero.